Row key presses post a visibility event through one event mechanism, while other screens, such as the channel dialog, listen on a different one, so listeners can miss events. Every poster and listener should share one app-wide event bus so these events reliably arrive.

Right now ColumnsViewHolder.onKey posts a fresh VisibilityState through EventDispatcher.getDefault() on every key event, before it checks the key. ChannelViewHolder does the same in onKey and onLongClick. NumberBoardDialog posts through a call whose form, f.e.d.f.a.b().c, is unclear. ChannelDialog registers on yet another bus. Events posted on one mechanism probably never reach listeners on the others. Instead of bridging them, I'm moving every caller onto a single EventBus in app.core.support.event and reaching it through getInstance().

In this file only the import and the post call change. Key handling, the return value and the D-pad right selection stay as they are. The new post dispatches on the exact event class, so a VisibilityState with no listener registered is simply dropped. A test should check that a channel registered for VisibilityState receives one event for every key event passed to onKey, both key down and key up.